The client search screen's binding does not match its layout. The search field's wrapper, tilClientSearch, is typed as a plain TextView, though it is a TextInputLayout that shows validation errors. The binding also has no handle on the "no results" text. Code that clears errors on the search field, or shows and hides the empty message, cannot reach these views through the screen's binding. The binding should type the wrapper correctly and expose the empty-results text.

Today FragClientSearchBinding maps four views with IDs: clearIcon, etClientSearch, resultList and tilClientSearch. tilClientSearch is declared and cast as android.widget.TextView. The search text watcher wants a TextInputLayout so it can clear its error. It also wants an emptyText view to hide when the query is blank. Both currently come from another binding class, reached through fragment helpers. The result handler also needs emptyText on this fragment's binding, to show it when page 1 comes back empty. So the binding has to carry both views with their real types.

I retype tilClientSearch to com.google.android.material.textfield.TextInputLayout in both the field declaration and the constructor cast. I add an emptyText TextView with ID slot 5 in sViewsWithIds, and raise the mapBindings count from 5 to 6 so bindings[5] exists. Retyping is better than casting at every call site, because the compiler rejects casting a TextView to a TextInputLayout anyway. The layout file probably needs an emptyText view and the real TextInputLayout, and that still needs checking. Otherwise bindings[5] is null, or the cast fails during inflation. A test should inflate the fragment's layout and check that tilClientSearch is a TextInputLayout and that emptyText is non-null.